The special-effect data source in the filter/effect package is named `EffectSource`. The name is vague and hides what the class does: it supplies the special-effect resources that the video and record effect pickers list. Give the class a name that matches its role and the `SpecialEffectRes` items it serves. Every view that builds an effect list should keep working as before: the same constructors, including the one that takes a `NativeAd`, and the same counts and items.

At present `VideoEffectView` holds an `EffectSource` field and creates it in two places. One constructor path calls the no-argument form. The other calls the form that takes a `NativeAd`. `RecordEffectView` does the same thing with the no-argument form and reads `getCount()` to size its `SpecialEffectRes` array. The class is a repository of special-effect resources, so I'm renaming it to `SpecialEffectRepository`. That puts it next to `SpecialEffectRes` and `SpecialEffectListener` and makes its purpose clear where it is used.

I'm keeping this a pure rename. Both constructor overloads stay as they are, and so do the public methods the views call. The local field name `effectSource` stays too, which keeps the edits in the views to the import, the field type and the three `new` expressions. Renaming the field would add churn for no real gain. I could keep `EffectSource` as a deprecated subclass or alias, but a clean rename avoids two names for one concept. The class file itself has to be renamed, and every other reference across the project needs updating, probably in more than the two views I'm touching. I still need to search for leftover uses, including reflective or XML references, if there are any. No behaviour changes, so a compile check does most of the work. A quick check that both effect lists still show the same number of items, with and without a native ad, would confirm it.